Several app tests wait for in-flight HTTP replies in different ways: fixed sleeps, polling until the main looper is no longer idle, or extra latches plus a sleep. These waits are slow or flaky and duplicated. Tests need one reliable way to wait until every pending request has answered and its posted callbacks have run.

Today each test handles this alone. MainHomeTest and MainSelfManagerTest already poll `HttpRequestTask.EXECUTOR`, cast to `ThreadPoolExecutor`, until `getActiveCount()` is zero, and then idle the main looper. Others use `Thread.sleep(500)` or `Thread.sleep(300)` after a `served` latch. Some loop up to 1000 times on `isIdle()`, which only shows that something got posted, not that every request has finished. The executor's active count is the honest signal: once no request thread is running, every reply has posted its callback. Idling the main looper then runs those callbacks.

I'll put a protected helper in AppTestBase. It reuses the existing `waitUntil`, so it gets the same timeout and failure behaviour, then calls `shadowOf(Looper.getMainLooper()).idle()`. Callers with their own precondition, such as a lookup being asked or `asked.size() == 1`, first wait for that condition and then call the helper. That matters because a request that hasn't been submitted yet also reports an active count of zero. The `served` latches, the sleeps and the now-unused imports in those tests can then go. The existing tests pin down the behaviour.